The server login dialog for sync accounts such as FreshRSS, The Old Reader, TT-RSS and Bazqux does not build against the libraries and app helpers the project uses. Its RxJava calls, subscription holder, progress-dialog helper, logging call and application lookup use names that don't match the real APIs. Sibling screens like the local OPML login and the purchase screen are being moved to the same readable, standard calls. I want this dialog to compile and read clearly while behaving as before: log in off the main thread, show progress, then open the new account or report the error.

Today the dialog holds its work in a field typed `b` from `rx.subscriptions`. The login chain is written as `subscriptions.a(...)` with `.M(Schedulers.c())`, `.z(AndroidSchedulers.b())` and `.L(onNext, onError)`. These names are unclear and don't match the RxJava 1 API the rest of the code is moving to. The sibling local-login dialog and the purchase screen are getting the same treatment. The aim is plainly to subscribe on a background scheduler, observe on the main thread, and collect the subscription so it can be dropped later. So I'll use `CompositeSubscription`, `add`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(onNext, onError)`. Login is a network call, so `io()` fits. Main-thread delivery is required because both handlers touch the progress dialog and show a snackbar.

The other calls in the file have the same kind of problem. The progress dialog comes from `ProgressDialogs.showProgress` in the livecolor view package. I'll call the framework's `ProgressDialog.show` with the same context, empty title, "logging" message and indeterminate flag, and drop the now-unused import. I'll keep the remaining arguments as they are and only check that they fit one of the framework overloads. Errors go through `Logger.exception`. The purchase screen already calls `Logger.error(throwable, message)`, so I'll switch both handlers to that. `onCreateDialog` calls `MyApp.get(getActivity())` and ignores the result. The local-login dialog moves to `MyApp.getInstance()`, so I'll do the same here. I'm keeping that call rather than deleting it, in case it has an initialisation side effect I haven't traced.

In the static `show` helper I'll write the null tag as `(String) null`. That makes the tag's type explicit, though the `fragmentManager` argument already picks the `DialogFragment.show` overload. It matches the local-login dialog and doesn't change behaviour, since the tag was null before too.

Behaviour must stay the same. The URL normalisation for FreshRSS is untouched, and so is the switch that builds the right API client for each account type. Both result handlers still dismiss the progress dialog first. Success still hands the account on as the "account_key" extra of an ACTION_VIEW intent. Failure still shows the throwable's message in a snackbar. The synchronous `catch (Exception e)` path also still dismisses, shows the snack and logs. The error handler calls `getContext()`, which can be null if the fragment is detached before login returns. That was already true and I'm not changing it here. The subscription field should still be released wherever the dialog tears down; I need to check that the teardown code calls `unsubscribe` or `clear` on the new type under its real name, since that part doesn't appear in what I'm editing.

Other screens that use the same unclear names will need the same pass, so the project builds as a whole. A test should pin down four things. A successful login dismisses the progress dialog and starts the view intent carrying the account key. A failing login dismisses it and reports the message. Work runs off the main thread while results arrive on it. The FreshRSS URL still gets its API path appended only when it is missing.